The full-screen exit dialog, along with its sibling close and premium dialogs, is written against base classes and members with unclear short names such as w_2, t0, q1, Y(), X0 and i_2.e. Nobody can tell from reading it which framework hooks it overrides or what those calls do. We want it expressed through the standard androidx dialog-fragment API, with the same behaviour as today: full screen, black window and navigation bar, drawing into the display cutout on API 28 and up, not cancellable, and the exit button closing the dialog and then finishing the held activity.

Right now ActivityFinishDialogFragment extends w_2 and overrides t0, which takes an inflater, a container and a saved-state bundle and returns a View. That signature matches onCreateView, so the class is probably a DialogFragment underneath. The rest lines up the same way. q1 is used like the fragment's Dialog: requestWindowFeature, window, setCancelable and setCanceledOnTouchOutside are all called on it. Y() feeds resources, so it is probably the context. On API P and up, i_2.e(this) is applied to the window attributes just before they are written back, which probably sets the display-cutout mode to short edges. X0(false, false) in the exit handler is the dismissal, and its two boolean arguments mean nothing to a reader. None of this is wrong in behaviour. It is just opaque, and it ties the class to helpers whose meaning is unclear.

I plan to move the class onto the named API. It will extend DialogFragment, the override becomes onCreateView, every q1 becomes dialog, Y() becomes context, and X0(false, false) becomes dismiss(), which I expect is the same non-state-loss, non-immediate dismissal. I will not keep a call to the helper. Instead I will assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES inside the same attributes.apply block, so the write-back step that the comment describes stays intact. R now needs an explicit import from com.fenvaro.camera.makeup. The g_2 import stays because activityHolder is typed with it, and I am not touching that here.

Some orderings and edge cases have to survive the move. requestWindowFeature must still run before any content is set, so it stays first. The dialog!! dereference and the context?.resources!! chain behave as before, and both throw if onCreateView runs without a dialog or context. In onClick, dismiss() still comes before the holder check. With a null activityHolder the handler returns after closing the dialog, and holder.b still has to be an Activity or the cast throws. CloseDialogFragment and PremiumDialogFragment share most of the same window setup, so they get the same treatment at the same time and all three stay consistent. I should also look at whatever else extends w_2 or calls t0 and X0.

A test should check that the dialog is not cancellable by back press or an outside touch. It should check that on API 28+ the window's cutout mode is short edges and the navigation bar colour matches black_102. Tapping exit should dismiss the dialog. With a holder set it should also finish that activity, and with no holder it should leave the activity alone.